The call buttons inside the company listing web screen and the overview web screen are not covered by any test. Nothing pins down that tapping one goes through the app's normal call path, which checks for permissions and asks the user for them when they are missing. A regression could quietly skip that check. I want a test that shows both screens route the call button through that path.

Both screens host a WebView and expose a JavaScript bridge. CompanyListingWebView registers a WebJsBridge as "CompanyListingWebView", and OverviewWebview registers an OverviewJsBridge as "NSDOVERVIEWBRIDGE". Each bridge has callButtonCallback(contacts, id, name). The existing tests already open these activities and fetch interfaces through the helpers web(open(...), id) and idle(), so I can reuse them. Under Robolectric none of the call or phone permissions are granted. The normal call path should then show a toast asking for Call, Read Logs and Read Phone State permissions. That toast is something I can observe without mocking the dialer.

I will call each bridge with one contact JSON entry, then idle() so any posted work runs. After that I assert the exact text from ShadowToast.getTextOfLatestToast(), including the double space and newline layout the permission helper probably produces. I still need to check that format against the helper. Between the two screens I call ShadowToast.reset(), so the second assertion cannot pass on the first screen's toast. Checking the toast ties the test to the shared permission path rather than to dialer intents, which differ by device. No production code needs to change.